Offline playback tracking records lose the content's total duration. When a bean is copied into the stored unique record, the current position, platform, source and name are kept, but the total time is dropped. Reports built from these records then lack the total length needed to judge progress.

In TrackOfflineModel, each incoming bean is copied field by field into uniqueBean: node id, content id, current time, platform, source, content name and so on. getTotalTime is never carried over. The copy is probably what gets saved and later sent, so the total duration ends up empty or default even though the source bean has it. The fix is to copy totalTime next to currTime. Changing the copy to clone the whole bean would alter more than needed. A test should feed a bean with a known total time through this path and check that the stored record has the same value.

While I'm here, mInstance is a lazily created singleton that may be reached from more than one thread. I'm making it volatile so a check-then-create getter publishes the instance safely. I still need to check the getter itself to confirm it does the second check inside a lock.